Go-to-definition for Python does not seem to follow a qualified name such as `utils.helper` when the module was brought in with a plain `import utils`. That pattern is very common, so the lookup should land on the function in utils.py.

Today `PythonDefinitions.findDefinition` already follows a bare name like `Post` from blog/views.py to the class in blog/models.py. It probably matches the lookup name against names bound in the importing file, or against `from … import …` targets. A dotted name whose first part is bound by `import utils` probably never matches anything, so the lookup fails. My plan is to split the name at its last dot. I match the qualifier against the plain `import` statements in the file, then resolve that module with the existing `ModulePathResolver` and search the target module for the final part. Reusing the resolver is better than writing separate path logic for this case.

Edge cases I need to handle: `import a.b as c` with the name `c.f`, multi-part qualifiers like `pkg.mod.f`, and a qualifier that names no import, which should still return null. The test uses a small in-memory project read through `plain::get`. It should pin the exact result: utils.py, start offset 6 (just after `x = 1\n`), end offset 24, kind "function", line 2.